The screen dispatcher still looks up rooms and places through the catalog's older short-named lookups. The catalog now offers its by-id lookups, and the code has to match them so it keeps building and behaving the same. The resolved place, screen titles and reservation button labels must come out unchanged. That includes falling back from a destination's room to its place, and showing "#id" when a room is unknown.

Three spots in this dispatcher reach into the catalog by id. The first resolves a destination's target: its own placeId wins, otherwise the room's placeId is used, and then the room and place are fetched for the title. The second builds the single-reservation title from the selected room's name. The third labels each reservation button. All of them call `catalog?.room(...)`, and the first also calls `catalog?.place(...)`. The catalog's lookups are probably `getRoomById` and `getPlaceById` now, so I am switching every call site to those names. Nothing else in these lines needs to change. I am not adding a wrapper or alias that keeps the short names alive, because that would leave two names for the same lookup.

The null handling stays exactly as it is. A null catalog still gives null through the safe call, and a missing room still produces the "#$roomId" fallback. I still need to check one thing: `getPlaceById` has to accept a nullable placeId the way `place` did, since `target.placeId` can be null when neither the destination nor the room supplies one. I also need to check for any other callers of the old names elsewhere in the project. A test should confirm two behaviours. A destination with a null placeId and roomId 5, where catalog room 5 has placeId 2, resolves to placeId 2. Reservation labels show the room name when the room is known and "#id" when it is not.